Compiled callers expect a horizontal divider helper alongside the existing spacer helpers in this class, but there is none. It should draw a thin line of a given thickness and color across the modifier's full width, like material's HorizontalDivider, so those call sites link and render.

Right now the class only supplies spacers under the names the compiled callers use, and heightSpacer just forwards to PaddedSpacer. Callers that want a divider have nothing to resolve to. The argument order they use is unusual: thickness, the changed flags, a packed long color, the composer, then the modifier last. I keep that exact signature instead of reshaping it into a normal composable, because the callers are fixed and the method has to match them.

To build the divider I take the caller's modifier, make it fill the full width with a fraction of 1.0, set its height to the thickness, and give it a background in the color with a rectangle shape. Then I pass that to BoxKt.Box with changed set to 0. Going through the existing SizeModifiers and BackgroundModifiers wrappers keeps it in line with the rest of the project, though I still need to check that their argument order is what I assume. A test should confirm that the line fills the parent's width, is exactly the thickness high, and is drawn in the color it was given.